The targetpos revoke validator reports its "collaborating position" failure under the resource key belonging to the other future-revoke validator, PositionFutureRevokeValidator_0. Translations and lookups for this message resolve to the wrong entry. It should use a key named for its own validator so it can be localized on its own.

In PositionFutureRevokeTargetposValidator, the fatal error about "“%1$s”作为岗位%2$s的协作岗位，数据撤销失败。" calls ResManager.loadKDString with the key "PositionFutureRevokeValidator_0" in "hrmp-hbpm-opplugin". That key looks copied from the sibling revoke validator. If that validator registers its own _0 text under the same key, the two messages collide, and a translator sees one entry for two meanings. The fix is to rename the key to "PositionFutureRevokeTargetposValidator_0". That matches the convention of prefixing keys with the class name, as PositionFutureEffectValidator_0 does elsewhere. The Chinese default text, the resource project, the placeholders and the arguments stay exactly as they are.

The resource bundle or key registry probably still needs a look so the new key gets an entry. Otherwise localized builds fall back to the default text. No test asserts on the key itself. A check on the rendered Chinese message with the position names joined by "、" should still pass unchanged.